When a sectioned list has no items it shows only the empty-state row, and footer rows disappear with it. Screens whose footer carries an action, such as the parking bookings' "find booking" button, lose that action exactly when the list is empty. An empty list should still end with its footer rows.

Right now the adapter builds rows section by section: each section's headers, its items, and its footers when showFooter(section) allows them. If that produces nothing and getEmptyViewType() is not -1, it adds a single ROW_EMPTY row and stops. Footers belong to sections, so with no sections there are no footers. I could have screens add a dummy section, but that breaks the empty check itself. Showing footers unconditionally would also be wrong, because it would force them on every adapter. Instead, after the empty row, I add footersPerSection ROW_FOOTER rows with a null section, gated on showFooter(null). That lets each subclass decide whether footers apply when there is no section at all.

A null section is new input for any showFooter override and for footer binding. Overrides that dereference the section will probably need a null check, so I still need to look at them. When getEmptyViewType() is -1, nothing changes and an empty list stays empty. I also need to update the class comment. A test should check that an empty list shows the empty row followed by the footers, and that it shows only the empty row when showFooter(null) refuses.